When a step in the MLM test fails with an instrument communication error or an illegal-argument error, the instrument stays logged on to the SSM. Later HEM and SSM commands then go to the SSM by mistake. After a failed step, the instrument should be logged off the SSM so that later commands reach the right target.

In two places, MLMTest catches InstrCommException and RBRIllegalArgumentException, updates testReport with the error and logs it, and goes no further. If the failure happens while the instrument is connected to the SSM, that connection stays open. Whatever runs next assumes it is talking to the HEM, or to a freshly connected SSM, and its commands land on the stale SSM session. I want both catch blocks to log off the SSM through instrument.disconnectFromSSM().

I'll put the disconnect in one small private helper so both failure paths behave the same. The helper catches InstrCommException from the disconnect and only logs it. A failed logoff must not throw out of the catch block or overwrite the status already reported. The failure may happen before the SSM connection exists, so I still need to check what disconnectFromSSM does when the instrument is not connected. A test should force each step to fail, check that disconnectFromSSM is called, check that the original error stays in the report, and check that a disconnect failure is only logged.